The message composer panel and the message model have been reworked. The attachment file list still relies on the old shape of both, so it no longer fits them. It needs to work with the reworked panel and message again without any change in behaviour. The per-profile attachment limit must still depend on whether the panel is composing a message. Attachments belonging to another message must still be ignored. Content must be refreshed only when the shown message changes. Clearing must still reset the owner and carry the attachments over to the reply.

Today `getLimit` returns the base limit unless `composer.hasSendButton()` is true, in which case it returns `composer.userSettings.defaultLimit`. The change listener works only when the attachment panel's owner code is 0, is the current message's DB code, or is the reply-to message's DB code. In that case it first refreshes attachment visibility, unless this is the first show. Then, when `lastShownMessage` differs from `currentMessage`, it does one of two things. If the editor kit is enabled, there is no pending content, and the body is read-only or this is the last row, it pushes the attachments onto the current message and updates and reloads the sender settings for the selected account. Otherwise, when the editor kit is disabled and the body is read-only, it hands the attachments to `contentFiller`. The clear path sets the owner to 0, copies the attachments onto `replyToMessage`, and fires a change with 0, 0.

None of these calls line up with the reworked panel and `MessageData` any more. The send-button query becomes `isComposeMode()`, which I need to confirm means the same thing so the limit choice doesn't flip. Visibility refresh and the two sender-settings steps become static helpers on `MessageDetailPanel` that take the composer. The message setter becomes `setFileAttachments`, and the content filler's entry point becomes `insertAttachments`. I could add thin wrappers on the panel with the old names instead. I'd rather not, because `SaveMessageTask` and `MessagePopupMenu` are already being moved to the new names, and wrappers would leave two vocabularies in place. I'll keep the order the same: reload attachments before reloading content, both for the same selected account. The owner-code guard, the `firstShow` check and the `lastShownMessage` comparison stay as they are.

Tests should pin down several things. The limit must differ between compose and non-compose mode. An event for a foreign owner code must cause no refresh. Content must be filled only once per shown message. The editable-body branches must be respected. Clearing must reach the reply message and fire with owner 0.